On the withdraw screen, the bank account a user picks in the first step is not carried through. The confirmation step always shows 招商银行（尾号5678）, whatever was chosen, and the submitted withdrawal may go to the wrong card. The confirmation should show the account actually picked, and the withdrawal should be submitted to that account and appear in the status list.

Today the withdraw test never touches the account picker. It types 100 into etZCJE, checks that tvKTXJE reads 680.00, and moves to step two, where tvDZYHValue is expected to read 招商银行（尾号5678）. That suggests the second step shows a fixed or default account instead of the user's choice. I want the choice made through AccountChange, which opens a dialog holding the lvAccount list, to reach step two and the submitted withdrawal. Probably the selected account has to travel with the intent that the tvNext click starts, and the request has to send it along too. I will check how step one stores the clicked item, and whether the dialog dismisses and updates its own label.

In the test I open the picker, take it from ShadowDialog.getLatestDialog(), and click position 1. I expect step two to show 中国建设银行（尾号1234）, with tvTXJEValue still at 680.00. The test name now promises that the submitted withdrawal shows up in the status list, so the remaining assertions after the password 654321 and the submit click should check that list. Position 1 is chosen so that the result differs from the old default, which makes the test fail if the choice is dropped.